Session2 creates a session id when it starts, but nothing reports gameplay for that session. Start and stop, heartbeats and play time should be reported whenever a user agent is present, so that play time can be measured per session.

Right now Session2.startAgent only makes a random UUID, publishes it through _sessionState and calls initCompleted(AppHolder.OK). Nothing ties that session id to gameplay reporting. I plan to build a GameSessionTracker in startAgent and keep it in a private nullable field. Building it when it is first used would mean checking every caller for null, so startAgent is the simpler place. I only build it when agentRegistry.getAgent(UserAgent::class.java) is non-null. Reporting probably needs the user agent, and without one the session should still start and still call initCompleted. Before I rely on that, I still need to confirm that agent lookups are ready at the time startAgent runs.

The tracker gets a SessionInfo made from the new session id, a fresh SessionTimer, and an Automation built from clientContext.applicationContext. The same timer instance also goes to the tracker, so duration and the end of each period come from one source. One case to watch is that sessionId is nullable on SessionInfo. Tests should pin down two things: a tracker exists exactly when a UserAgent is registered, and initCompleted runs in both cases.